The information detail screen has fallen out of step with the shared app code around it. It still imports the statistic event models and the statistics annotation from their old packages. It also still calls the old names of the network service factory and of the base activity's error/retry view helper. As a result the screen no longer builds alongside the other detail and topic screens that are being moved to the current names. It needs to build again and behave exactly as before. That means the same requests, the same error states with retry, and the same statistics events.

Today the activity imports `StatisticInformation` and `StatisticInformationShare` from the `model.statistic` sub-package, and `NeedStatistic` from `com.zenbetra.statistic`. Every network call goes through `ServiceGenerator.getInstance().create(NewsServices.class)`. That covers loading the detail, loading and reloading comments, adding a collection, praising the article, submitting a comment, praising a comment and deleting a comment. There are three failure paths: the detail HTTP error, the detail "not available" branch, and a first-page comment load failure. Each of them clears the adapter and installs `createErrorStateView(recyclerView, listener)` as the empty view, with a retry that calls `loadDetail()` or `loadComments()`.

The cause is a rename and relocation in shared code, not a fault in this screen's logic. The statistic models and the annotation now live directly under `com.zenbetra.benben.model`. The service factory method is `createService`, and the base activity's error-state helper is `createStateView`. The sibling screens (the square detail, article detail and topic activities) are being brought onto the same names at the same time. This activity has to follow, or the module does not compile.

I could leave the old names in place as thin forwarders, such as a deprecated `create` that delegates to `createService`. That would keep this file untouched, but it would leave two spellings for each API and let the old one creep back in. Since every caller is being updated anyway, I am switching this file to the current names and relocated imports directly. I am changing nothing else in the request chains: headers, body params, lifecycle binding and schedulers stay as they are. The retry listeners still point at `loadDetail()` and `loadComments()`, exactly as now.

There are a few things to check rather than assume. First, `createStateView` taking a view and a click listener should produce the same error/retry view that `createErrorStateView` did. It must not produce a plain empty view, because the sibling screens also use an empty-view helper under a similar name. I need to confirm the overload in the base activity. Second, `createService` should hand back the same configured Retrofit proxy, with the same base URL and interceptors, as the old `create`. Third, the moved `NeedStatistic` should keep its retention and target. Whatever reads it at runtime probably looks it up by type, so an annotation left behind in the old package would silently stop statistics. The moved statistic models should also keep their field names, so the serialized event payloads don't change.

Beyond this file, I should search the whole project for any remaining references to `model.statistic`, `com.zenbetra.statistic`, `.create(` on `ServiceGenerator`, and `createErrorStateView`. Any stragglers would keep the build broken. Some of the other screens also pick up further renames in utilities and adapters, but none of those are used in this activity.

For verification, the project has to compile. On this screen, a simulated HTTP error while loading the detail should show the error view, and tapping it should call the detail load again. The same should happen for an unavailable article, and for a first-page comment failure, where tapping retries the comment load. The collection, praise, comment submit, comment praise and delete actions should still hit the same endpoints. The information view and share statistics events should still be recorded with unchanged payloads.